The main-tab fragment's dependency component gets its shared app-wide objects (repository manager, Gson, Application, app manager, image loader, RxErrorHandler) through single-letter accessors on the app component, such as c() and g(). These names no longer match the app component's descriptive accessors, and they hide what each call returns. Every provider in this component, and in the sibling fragment and activity components, should use the app component's descriptively named accessors so the module builds and the wiring is readable.

Each nested provider in MainTabFragmentComponent wraps an appComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Only the accessor name is wrong. provideCache calls c(), provideGson calls g(), provideApplication calls a(), provideAppManager calls b(), provideImageLoader calls e(), and provideRxErrorHandler calls d(). The app component now exposes repositoryManager(), gson(), application(), appManager(), imageLoader() and rxErrorHandler(), so I retarget each call by matching on the provider's return type. The null check, the message and the return types stay as they are, including the unclearly named d type that provideAppManager returns. I could add single-letter aliases back onto the app component instead. I reject that because it keeps the opaque names alive and adds duplicate surface.

The mapping has to be exact. Swapping two same-typed or assignable accessors would compile and still hand the wrong object to a presenter. The same edit is needed in MineFragmentComponent, MainRecommendActivityComponent, MainRecommendMultipleActivityComponent, MainRecommendMultipleItemFragmentComponent, and probably other components that follow this pattern. A project-wide search for the old single-letter calls on appComponent should find any I miss. To verify, the module should compile, and injecting the main-tab fragment should yield non-null dependencies of the expected types.